The Retrofit API holders write fully qualified names such as retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory inline. This is inconsistent with the imports the files already have and makes the code harder to read. They should use ordinary imports and short names, with no change in behaviour.

CategoryApi builds its shared CategoryService lazily with Retrofit.Builder. It calls retrofit2.converter.gson.GsonConverterFactory.create() by its full name. The getCategoryList method in the nested interface returns retrofit2.Call<CategoryResponse>. Retrofit, GET and Url are already imported at the top, so these two inline package paths are the odd ones out. VideoApi has the same two spots. I'll fix both files together so the API holders read alike, and probably check the remaining ones for the same pattern.

The fix is to import retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory and use the short names. I won't touch the logic. The null check, the base URL taken from data, and the @Url-driven calls stay as they are. The one edge case is a name clash: any other Call type imported in these files would force the qualified form back. So I need to check each file's imports. This is a refactor, so there is no new behaviour for a test to pin. Compiling and running the existing call paths unchanged is enough.